Each Robolectric presentation test repeats the same setup and teardown boilerplate. It initialises WorkManager if needed, starts the replacement server on port 8089, signs a named user into Firebase, and undoes all of that afterwards. The copies differ only in the user name, so keeping them in sync is error-prone. I want one shared mechanism that every test uses, where the test only names the user it signs in as.

Right now ProductSelectionTest has a @Before start() that initialises WorkManager with a default Configuration when it isn't initialised yet. It then starts ReplacementServer on 8089 and signs in "pia" with a Google credential. A matching @After signs out of FirebaseAuth and stops the server. DetailPictureTest, FeedPublicTest, VelleZoSubmitTest, VelleZoSelectImagesTest and the information-step test carry the same block with only the user swapped. I'll pull this into a JUnit rule, BackendRule, that takes the user name and does setup and teardown around each test. A rule fits better than a shared base class because some of these files already declare host activities and have their own structure, and composing a rule via @get:Rule doesn't force an inheritance chain on them.

The rule needs to expose its server, because several tests drive it directly. Those tests can keep their existing `server` references through a getter that delegates to backend.server. ProductSelectionTest never touches the server or the context, so it only needs the rule. That lets me drop its RuntimeEnvironment, WorkManager, FirebaseAuth and GoogleAuthProvider imports and tidy the import order. Teardown must run even when a test fails, so the server port is freed for the next test. A rule's finally block gives that, and it's worth checking that the stop happens after the sign-out, as it does today. The existing tests passing unchanged should confirm the rule behaves like the old hooks.